The recovery states in RecoveryState (the error, social provider and success states) depend on helper calls whose names say nothing about what they do. These are lq.i_2.f and lq.i_2.a, android.support.v4.media.b_2.a, and androidx.appcompat.widget.j0_2.c. Anyone reading the null checks, equality or toString output has to go and look them up. I want these classes to use the Kotlin runtime's standard parameter-check and equality helpers and plain Java string building, so the code reads on its own terms. Behaviour must stay exactly the same: the null rejection in the constructor, field-based equality, and the exact toString text.

Today ErrorState's constructor calls lq.i_2.f(error, "error"). The comment there says this throws when error is null, which is what lets hashCode skip a null check. The equals methods of ErrorState, ProviderState and SuccessState compare their single field through lq.i_2.a. ErrorState and ProviderState build toString from android.support.v4.media.b_2.a, which returns a StringBuilder. SuccessState wraps that call in j0_2.c together with userName and a closing ')'. None of these names tells a reader the intent. The nearby code and the comments point to a parameter null check, a null-aware equals, and "new StringBuilder with this prefix" followed by "append value, append char, toString".

I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, to new StringBuilder(...), and, in SuccessState, to plain concatenation. The sibling homefeed events and SocialAction are moving to the same Intrinsics calls, so the code stays consistent. java.util.Objects.requireNonNull and Objects.equals are an option too, since Objects is already used elsewhere. But requireNonNull gives a different message from a parameter check that names the argument, so Intrinsics keeps the current contract more faithfully. Once SuccessState no longer uses j0_2, its import can go, though I still need to check that nothing else in the file uses it.

On edge cases, areEqual has to treat two nulls as equal and one null as unequal. The fields are guarded at construction, at least for ErrorState, so this mostly matters for ProviderState and SuccessState, whose constructors I should check. The identity shortcut (this != other) and the instanceof checks in equals stay as they are. The toString prefixes "RecoveryStateError(error=", "SocialProviderState(provider=" and "RecoveryStateSuccess(userName=", each followed by the value and ')', must not change.

Tests should pin down the exact toString text for each state. They should show that equals holds for equal fields and fails for different ones, including across state types, and that equal instances hash equally. They should also check that constructing ErrorState with a null error throws and that the message names "error".